The state-setting callback class that the chat question field and a box's layout result both use has an unclear short name, and its doc lists only the focus, e-mail and password kinds. Its catch-all branch also casts every value to a String, which probably breaks when a box hands it a layout result rather than text. It should have a readable name, document every kind it serves, and store non-string values as they are.

In ContentLambda kind 5, the code reads the remembered slot with composer.P(). Only when that slot equals cy.a does it build la(state, (byte) 18) and store it with k0. It then passes the callback to l31.F for the caller's modifier. ChatComponents builds the same class with kind 1 for the question field, rebuilt only when composer.f(text) reports a different holder. In la's fallback branch, every kind other than the focus one does holder.setValue((String) value). Kind 18 receives a layout result, so that cast probably throws a ClassCastException.

I rename the class to StateSetterLambda and update both call sites and their comments. I keep the remember logic as it is: cy.a only here, the text key in ChatComponents. I list kinds 1 and 18 in the class header. I also drop the cast so the holder stores whatever arrives. A separate class for the layout kind would duplicate the holder plumbing, and the fallback already covers it once the cast is gone. Other uses of la need a look, and so does whether the holder's setValue accepts Object. Tests should check that kind 18 stores a non-string value unchanged, that kinds 1, 13 and 14 still store text, and that kind 6 still writes a Boolean from a FocusEvent.